The Home form class works but is hard to read and review. Event handlers such as the web view progress and page-loaded handlers, the button, OneSignal and clock handlers, and the offline-page loader copy fields into throwaway locals used only once. The form-environment lookup hides a plain null check behind bit arithmetic. Startup loops reassign each loop variable to the value it already holds. I want the class tidied so each handler says directly what it does, with the behaviour of every event, lookup and startup step exactly as it is now. That makes later changes to this screen less error-prone.

Right now most event handlers in Home follow the same shape: they copy a static field such as textType, booleanType, startActivitySymbol, dismissProgressDialogSymbol or networkDisconnectedArgs into a local, or bind Boolean.TRUE or Boolean.FALSE to a name, then use that local exactly once. Clock1$Timer and the two OneSignal permission handlers are mostly this ceremony around a single setAndCoerceProperty$Ex call, and Button4$Click around one setAndCoerceProperty$Ex call and one callComponentMethod call. None of these locals carries meaning the field name doesn't already carry, so I will pass the fields and constants straight into the calls. Locals used more than once, like activityStarter1, webView1, tinyDb1 or the shared empty list, I keep, because they still name something reused inside the method.

The least readable spot is lookupInFormEnvironment. It computes an int as 1 & ((environment == null ? 1 : 0) + 1). Since + binds tighter than &, that gives 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. The following ternary then calls environment.isBound(symbol) when that flag is nonzero and yields false otherwise. So the whole thing means "environment is not null and the symbol is bound in it", and I will write exactly that with a short-circuit &&. The null guard stays, so calling it before the environment exists still falls through to default$Mntag. The existing comment about 1 and 0 goes with the arithmetic it described.

processException copies its parameter into ex2 and names the message obj. I will use ex directly and call the message value message; the instanceof YailRuntimeError check, the "Runtime Error" fallback, the "End Application" button text and the rethrow path all stay as they are.

In the startup code, each loop that walks a Scheme list casts the current element to Pair inside a try block and then assigns that same reference back to the loop variable, for example events = eventPair or componentsInOrder = readyPair. The same pattern appears with the Symbol casts for container, component and global variable names. The reference is identical either way, the advance step reads getCdr() from the Pair variable, and the catch blocks still report the original object in WrongType. Dropping those assignments changes nothing. I should still check each block to confirm the variable isn't read afterwards expecting a narrower static type. It is declared as Object, so that shouldn't be a problem.

The edge cases I care about are evaluation order and identity comparisons. Reading a static field inline instead of through a local doesn't reorder any side-effecting call, since the fields are only read. The Web_View1$ProgressChanged handler still checks for an unbound variable before passing the value to the yail equality primitive. The conditions that compare against Boolean.FALSE by reference compare against the same singleton they used before. In the back-press branch, only the name of the close primitive changes and the call itself stays the same. The long offline HTML string stays character-for-character identical. Nothing outside this class needs to change, because the public method signatures stay the same.

For testing, lookupInFormEnvironment should be pinned down for three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. Beyond that, I want handler-level checks that the clock and OneSignal handlers set the expected property to true or false, that Button4$Click sets the data URI and starts the activity, and that a network disconnect loads the offline page into the web view. Running form startup end to end should confirm that the loop cleanup still registers events, builds components and initializes globals in the same order.